In the streaming servlet, the code that sends a requested thumbnail while a transform is in progress has two branches that do exactly the same thing. They differ only in whether a trace message is logged. This duplication makes the path harder to read and easy to break if someone edits one branch and not the other. A nearby cleanup block also carries a redundant null check. The behaviour should stay exactly as it is, with the code simplified.

Right now, `mustGenerate` is computed from `document.hasKeywords()` and `document.isSecure()`. Then the code splits into two branches. Both branches fetch `pageFile` from `docInfo.getThumbnailFile(...)` using the context's page number and thumbnail size. Both call `sendPage` with the same arguments and remove the thumbnail in a `finally` via `deleteThumbnail`. The only thing the `!mustGenerate` branch adds is the trace log line. I can collapse the two branches into one path: log only when `!mustGenerate && trace`, then fetch, send and delete once. The order is unchanged. The log still comes before the fetch, and the delete still runs even if `sendPage` throws. I'm not creating a helper method because the logic is now a single, short sequence. The `mustGenerate` variable stays, because it still controls the log message.

In the later stream-copy `finally` block, `out` is checked for null before `StreamUtils.closeQuietly(out)`. "Quietly" suggests the helper tolerates null, but I still need to confirm that in `StreamUtils` before I drop the guard. If it doesn't handle null, this change would throw from the `finally`. The rest of that block, the `file.delete()` when not done and `fis.close()`, stays as it is.

A test should confirm three things. The thumbnail is sent and deleted whether or not the document has keywords or is secure. The trace message appears only when `mustGenerate` is false. Deletion still happens when `sendPage` fails.